Two tests in the main activity test class open with the same three steps: ask the stream view model to play a channel, wait for the player fragment tagged "tag_player" to appear, then wait until the details overlay inside the player has been attached. One test is about turning the phone and the other about a reminder alarm countdown. Each carries its own copy of this setup. I want that setup expressed once so these tests read as their scenario, and future player tests can reach a playing channel with its overlay ready without copying the waits. The tests must behave as before.

Right now the turning-the-phone test and the reminder-alarm test each call `app.streamViewModel.get().requestStream(channel("tv1"), new ArrayList<>(), false)`. They then cast `shown(main, "tag_player")` to `PlayerFragment` and wait with `Await.until` until the child fragment manager's `R.id.overlay_holder` holds an `app.factory.PlayerFragment`. The rotation test also builds an `overlay` supplier, and its wait goes through that supplier. Otherwise the steps are the same. Both tests depend on the overlay being attached before they go on: one rotates the device, the other fires an alarm and looks for the countdown in the player. Leaving out the wait would make them flaky.

I'll add a private helper next to the existing `played`/`onNow` helpers. It takes the `main.MainFragment` and a channel id, requests the stream, waits for the player, waits for the overlay, and returns the `PlayerFragment`. I prefer passing the main fragment in over having the helper call `start` itself. The reminder test still needs its own `main` reference, and the rotation test can just pass `start(Launcher.intent())` inline. I'm keeping the overlay wait inside the helper rather than leaving it to callers, because both callers need it and the helper's promise is "playing with its overlay". The rotation test keeps its `overlay` supplier, since it reads it again after the configuration change. Only the first wait moves into the helper.

There is no production change and no change to what the tests check, only to how they reach their starting state. The order of steps stays the same: request, shown, overlay-wait. That should keep the timing the same. The tests keep pinning down the landscape/portrait overlay switch and the countdown. I'll check that no other test in the class repeats this sequence in a slightly different form that the helper could cover too.